The command-polling code that runs remote commands during a handed-off call logs every message under the tag "CallGuardRemote", but it types that string out by hand at each call site. CallActivity already defines a constant for this tag, and that constant cannot be reached from outside the activity. This gives two sources for one value, and they can drift apart without anyone noticing. That would split remote-command logs across tags and make them harder to filter. Every remote-command log line should keep using the same tag, taken from one place, and the text the logs produce should not change.

The polling closure does the following. It fetches pending commands for a handoff. If there are any, it logs how many there are. For each command it logs a processing line with the command type, the payload and a DTMF routing snapshot from ActiveCallManager. Then it branches. For send_dtmf it logs before running the command and logs success or failure after. For hang_up_call it logs, disconnects all calls, updates the status on the IO dispatcher and logs that it finished. Any other type gets a warning that the command type is unknown. On an exception it logs an error and tries to mark the command failed, logging again if that update also fails. Any outer polling error is logged and polling continues. Every one of these Log.i, Log.w and Log.e calls passes the literal "CallGuardRemote".

CallActivity's companion object already has REMOTE_TAG set to that same string, but the constant is private. That is probably why this closure, a separate internal class, ended up with its own copy of the literal. If someone later renames the tag in CallActivity, this file would keep logging under the old name and remote-command traces would split in logcat. The better fix is for the closure to refer to the single definition.

So I will make REMOTE_TAG internal instead of private and point every log call in the closure at CallActivity.REMOTE_TAG. Internal fits because the closure is internal and sits in the same module, so nothing outside the module gains access. I could define a second constant local to the closure, but that would bring the duplication back. I could also move the tag into a separate logging object. The activity already owns the constant, though, and the other DTMF constants beside it stay private, so widening only this one keeps the change small. The other constants, DTMF_TONE_DURATION_MS, DTMF_INTER_DIGIT_GAP_MS and DTMF_SHORT_WAIT_MS, stay private.

Behaviour must stay the same. The constant's value is exactly "CallGuardRemote", so every message keeps its tag. The message strings, the log levels, the exception arguments passed to Log.e, and the control flow (the catch that marks a command failed, the outer catch that keeps polling) stay as they are. Because the value is a const val, it is inlined at compile time, so there is no cost at runtime. I should grep the rest of the module for other hard-coded "CallGuardRemote" strings. Any still left should probably use the same constant, though I'll check each one before changing it.

The same kind of cleanup is happening elsewhere. For example, CallbackNotificationManager now uses DialerNavigationExtras.EXTRA_OPEN_SUMMARY_HANDOFF_ID in place of a raw extra key string. That work is separate from this file, and I only need to make sure the two edits don't conflict.

There isn't much to test here, since this is a pure refactor. A simple unit test could assert that CallActivity.REMOTE_TAG equals "CallGuardRemote", which locks the tag that log filters and any tooling depend on. Apart from that, the existing command-polling tests, if there are any, should still pass. A manual check in logcat filtered on the tag should show the fetch, processing, send_dtmf and hang_up_call lines as before.